Across the UI code, calls to the static `ResourceFacade` helpers (`findImage`, `getImage`, `getSprite`, `unloadImage`) are each preceded by a `ResourceFacade.getInstance()` call whose result is thrown away. This is noise that suggests a dependency that isn't there. Drop these stray calls everywhere so the resource lookups read cleanly, with drawing and loading behaviour unchanged.

In `ItemCell.paint`, `ResourceFacade.getInstance()` is called on its own line before each static `ResourceFacade.findImage` lookup: for the item icon, for image 1432 when `bonusShown`, and for image 1430 when listed, or when active while the row layout is hidden. The returned instance is never used, and every later call goes through the class, not the instance. The same pattern appears in many widgets and dialogs, including `BaseComponent`, `ImageWidget`, `ArenaScreen` and `GuildRankItem`. One copy in `BattleOverlayPanel` uses the fully qualified name, but a plain text search for the short form would still match it.

I would rather delete these calls than switch to calling through the instance, because the helpers are already static. The one risk is that `getInstance()` does lazy setup that the static methods depend on. I still need to check that before removing every call. A test should pin down that drawing an `ItemCell` with and without `bonusShown` fetches the same images, even when nothing has touched `getInstance()` first.